The recharge-activities view model is still built on its own dedicated model class, while the member-template dialog view model is moving to a different model type. This one should follow. Its toast event also carries raw message text, when screens only need a yes/no signal. Both should change so the two pay view models stay consistent.

Today RechargeActivitiesVM extends BaseViewModel<RechargeActivitiesModel>, and createModel returns a new RechargeActivitiesModel. The toastEvent field is a SingleLiveEvent<String>, so whoever fires it passes the message text to show. MemberTemplateDialogVM is moving to another model type. I'll change the generic argument, the import and the createModel return type together, because BaseViewModel ties them to each other. The other option is to keep the dedicated model and change only the sibling, but then the two pay view models would be set up differently. Why the new model class has such an unclear name, I can't say. I'll check that every model call RechargeActivitiesVM makes still exists on it.

Changing toastEvent to SingleLiveEvent<Boolean> breaks every setValue or postValue that passes a String. It also breaks every observer that reads the payload as text. Each observer then has to pick its own message, probably from resources, based on the flag. The other fields, including rechargeResultEvent, stay as they are. A test should confirm that createModel returns an instance of the new model type, and that toastEvent delivers a Boolean that the observing screen turns into the right toast.